The shared dispatcher runnable still carries the visibility-delivery cases for `ValueCallback` and `DelayedVisibility`, which belong to the app's camera and render code. That ties the library dispatcher to app types. Those cases should live with the app code instead, with unchanged runtime behaviour.

Kinds 17 and 18 in this runnable do two things. Kind 17 hands a Boolean straight to a `ValueCallback`. Kind 18 forwards it to `DelayedVisibility.callback`, but only while `listener.enabled` is true, so values that arrive while it is disabled are dropped rather than queued. Every other kind here serves library-side targets. These two exist only because the app's visibility code posts through this class, and the `CameraCallbacks` split into library and app parts is pulling the same seam apart.

I'll delete both constructors and both switch cases here rather than keep them as forwarding shims, since the app side gets its own dispatcher with the same kind numbers. The gap in numbering (16, then 19) is harmless because kind is fixed only by the private constructor. I still need to check that no remaining caller in this module builds either pairing. A test should pin down that a disabled `DelayedVisibility` drops the value, and that an enabled one delivers the value it was given.